Order number generation in ULTool carries more concurrency machinery than it needs, including an explicit lock around a Random that already handles concurrent calls. I want createOrderNo simplified to plain code, with the order number format left exactly as it is.

Today createOrderNo builds a millisecond timestamp, takes a count from an AtomicInteger modulo 10000, and draws a random number under a synchronized block on RANDOM. It then formats everything as the timestamp followed by two four-digit zero-padded fields. The lock is redundant because java.util.Random's nextInt is already safe to call from several threads, so I can drop it and call RANDOM.nextInt(10000) directly. I also want to replace the AtomicInteger with a plain static int that I pre-increment, and remove the now-unused import.

The plain counter is a real trade-off. ++orderCounter is not atomic, so concurrent callers could get the same count within one millisecond. Before I do this I still need to check that every caller probably runs on a single thread. Another edge case is unchanged: once the counter passes Integer.MAX_VALUE it goes negative, and the modulo gives a negative field that no longer fits four digits. A test should check the output length and that it is all digits, and that consecutive calls give increasing counts.